Saving the user profile from the user screen is unreliable. When the user taps save, the screen's fields, including the name, mail, phone, birth date and sex radio group, are read from a background thread. The ViewModel is also fetched through the activity's provider on that thread. Views and the activity's ViewModel store should only be touched from the main thread, so this can misbehave or crash.

Saving should read exactly what the screen shows at the moment of the tap and store it. The stored values must be the same as today. Nothing on the UI should be touched off the main thread.

Right now the save handler in `UsuariActivity` hands everything to `getmAppExecutors().diskIO()`. Inside that lambda it builds a `UsuariViewModel.Factory` and calls `ViewModelProviders.of(this, factory).get(...)`. It then reads `rgSexe.getCheckedRadioButtonId()`, `inputNom`, `inputMail`, `inputTelefon` and `inputNeix` to build a `Usuari`, and finally calls `update`. The write belongs on disk IO, but the view reads do not. `ViewModelProviders.of` ties into the activity's lifecycle-owned store, which is meant for the main thread. The same pattern appears in the new-record activities for tabaquisme, tensió and sobrepes, so I'm fixing them together.

I'll split the work by thread. The sex switch, the `Usuari` construction and the date string run on the main thread before the executor is called. The date string is the birth-date text plus " 00:00", passed to `DateConverter.toDateFromString`. The lambda then only creates the ViewModel and calls `update(usuari)`. For the ViewModel I'll call `factory.create(UsuariViewModel.class)` directly instead of going through `ViewModelProviders`. The alternative is to fetch it with `ViewModelProviders` on the main thread and only dispatch `update`. The factory keeps the ViewModel creation inside the background lambda, which is probably wanted because building it likely reaches into the repository or database. The cost is that this ViewModel is not retained by the activity. That seems acceptable because it lives only for this one write. With no remaining use, the `ViewModelProviders` import goes away.

The mapping has to stay identical. `rb_user_home` gives 1, `rb_user_dona` gives 2, `rb_user_no_sexe` gives 3, and 0 when nothing is checked, matching the `checkRadioButton` binding adapter. The date still gets the midnight suffix. Because the fields are captured before dispatch, a later edit cannot leak into a save already in flight. In the other activities, `setResult`, `finish` and the transition move into `runOnUiThread`. Nothing follows `update` here, so no UI call is left to move.

A test should fill the fields and tap save, then check that the stored `Usuari` has the expected name, mail, phone, a birth date at 00:00 and the right sex code for each radio choice, including 0 with none checked. It should also confirm the save completes without a threading exception.